The mutation store needs to apply a queued mutation log to a cached root through the app's backend simulator. The shim it depends on has no such operation, so logged mutations cannot be replayed onto cached responses. The simulator should apply all of a log's actions to a root, in order.

BackendSimulator already implements BackendSimulatorShim and has a private way to apply a single ClientAction to a DotsSyncV3$Root$Builder, applyActionToInternal. The shim interface now declares applyActionsTo(root, log), and MutationStoreV2 holds the simulator as non-null, so it will probably call it directly. So BackendSimulator has to implement that method or it will not compile. I take root.toBuilder() and run each action in log.action_ through applyActionToInternal on that one builder. Then I build the result. Sharing a single builder lets each action see the effect of the ones before it, which is what the interface contract says.

The other way would be to build a new Root after every action, but that costs more and gains nothing. I read action_ directly, the same way getActionList reads the message's list. An empty log should give back an equal root. A test should apply two dependent actions, for example an add and then a change to the same node, and check that the result shows both in order. It should also check that the input root is left unchanged.